The settings click listeners still use the old names for the warning checkboxes and the old plain logging call. The settings activity and the rest of the logging now use different ones, so these listeners drift out of step and stop compiling. They should follow the current names and log level. Saved preference keys and behaviour must stay the same.

Today the warning-option listener logs `activity.watchPref.isChecked()` through `AppLog.log`. It then writes "swe" from `activity.stormAlarmPref.isChecked()` and commits synchronously before `WarningNoiseMaker` runs. `ActivitySettings` now refers to these checkboxes as `warningEnabledPref` and `stormWarningEnabledPref`, for example in the condition that enables or disables the warning alarm. Its own messages go through `AppLog.info`. So this listener has to use those names, and its sibling listeners have to move to the info call as well. A mechanical rename is the right scope here.

The "swe" key, `commit()` and the noise-maker call keep their current form, so stored settings remain compatible. The log line still reports the general warning checkbox while the code saves the storm one. I'm not touching that in this rename; it needs its own look. `openLocations` also has to become package-visible, because the location listeners call it. A test should pin down that clicking the storm option stores "swe" from the storm checkbox, and that "we" is still stored from the general one.